The PNR status result screen sometimes never shows a result. When the remote link config record exists but its link_pnr value doesn't contain "http", nothing is fetched and the screen stays on the loading state. It should fall back to the cached values and fetch anyway. Separately, the screen's listener on the remote config keeps running after the screen is closed. Config changes can then still rewrite preferences and start network checks for a screen that no longer exists. That listening should stop when the screen is destroyed.

Right now the activity calls addValueEventListener on the reference to link/0 and never keeps a handle to it. In onDataChange, a non-null FareData whose link_pnr contains "http" updates prefs and the fields redPnrUrl, linkPnr2 and mode, then calls checkNetworkConnection. A null link_pnr throws, and the catch path fetches. A null record goes to the else branch. The one path that does nothing is a non-null record whose link_pnr lacks "http". The user is then stuck with no fetch. The existing comment even says this outright.

For the first problem I'm adding an else branch that calls checkNetworkConnection without touching prefs or the fields. That way the previously loaded cached values are used, which matches the null and exception paths. I'm also updating the comment. I'm not relaxing the "http" check itself, because writing a bad link into prefs would damage the cache for later runs.

For the leak I'm storing the DatabaseReference and the returned ValueEventListener in fields. I'll remove the listener in a new onDestroy before calling super. Both fields need null checks, since the listener is only registered on the branch of onCreate that reaches this code. I'm choosing onDestroy over onPause or onStop because the comment describes the persistent listening while the activity is alive as intentional. Removing it earlier would drop live config updates for a visible screen. I'm keeping it a persistent listener rather than a single-value read for the same reason.

A test should cover three things. A record with a non-http link_pnr leads to exactly one network check, and prefs stay unchanged. A record with http updates prefs and fetches. After the activity is destroyed, a change to link/0 no longer triggers onDataChange.